Image loading posts its background and main-thread work through shared task classes whose names do not match what they do, and which pick their behaviour from a bare integer code. Reading what display actually runs, or what happens when a bitmap is handed back to the UI, is guesswork. The aim is work that is readable at the call site, with unchanged behaviour.

Today display builds a JsEvaluateTask with mode 2 plus the url, the loader and the view. On the main thread it hands that task to ThreadPoolProvider; on any other thread it runs it inline. The bitmap hand-off posts a TrialStopTask with code 25 to mainHandler. These names are unclear, and the integer decides which branch runs. So the path can only be followed by opening each class and finding its switch. I want each call site to state its work directly: a lambda calling loadInto(this, view, url), and one calling setBitmap(bitmap, imageView). A small dedicated Runnable class per case would also work, but it adds types for one-line bodies. I also move submission to TaskExecutor, which UpdateChecker already uses. The cache file path comes from CacheKeyHelper.getCacheFilePath(context, url), which takes the same arguments.

The main-thread check, the inline run off the main thread and the setBitmapSafely branch keep their current shape. UpdateDialogHelper now calls hasCache rather than hasCache2, so the loader's cache-check name still needs a look to match. Once nothing refers to the old task classes, they can probably go. Tests should pin that display submits to the executor on the main thread and runs inline elsewhere. They should also pin that a background bitmap reaches the view through mainHandler, and that the downloaded file lands at the helper's path.